The equals methods in EntrySlotChangeEvent and the other value classes in the package compare fields through a local Checks.areEqual helper. They should use the Kotlin runtime's null-safe equality check instead, so the whole package relies on one shared, well-known implementation rather than a private duplicate.

Right now EntrySlotChangeEvent.equals first checks identity and type, then compares journal and slot with Checks.areEqual. OpaqueKey, UrlAnnotation, ErrorInfo, ClockConfig and many other classes use the same helper. The point is a null-tolerant comparison: two nulls are equal, and otherwise the first argument's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has the same contract. So I swap each call over and add the Intrinsics import to each file. I leave the other helpers alone, such as JoinStyleUtils.areEqual and FloatComparer.floatEquals. The odd areEqual(null, null) calls in ClockConfig and TimedModifier stay as they are, because they still always return true.

I don't delete Checks in this same step. Files I haven't checked may still call it, and whether it can go still needs a look. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that equals still treats null fields as equal to null, still treats unequal non-null values as unequal, and still agrees with hashCode.